Across the offline database code, user-facing strings are looked up from the OfflineDBArb resource bundle by bare integer indexes such as getString(87) or format(80, name). A reader can't tell which message a call shows without opening the bundle. Inserting or reordering entries silently points calls at the wrong text. This happens in the delete handler's schema and provider confirmation dialogs as well as in many other classes. Every lookup should instead refer to its message by a readable, stable name. The messages the user sees and the dialogs' behaviour must not change.

Today DeleteHandler builds its dialogs from numeric keys. The multi-schema cascade confirmation uses 84 for its text and 87 for its title. The cascade confirm dialog reuses 87. The provider delete path uses 80 for the error when the provider still has objects, 78 for the confirm prompt (formatted with the name and URL), 81 for the notice that files were left in the directory, and 79 as the shared title for all three. Nothing ties these numbers to their meaning, so a misnumbered entry would show the wrong text, and no compiler would catch it.

I'll give each index a descriptive constant on OfflineDBArb and replace the literals: SCHEMA_MULTI_DELETE_CASCADE, OBJ_DELETE_TITLE, PROVIDER_DELETE_CASCADE, PROVIDER_DELETE, PROVIDER_DELETE_FILE_LEFT and PROVIDER_DELETE_TITLE. The same pattern needs to reach every other caller: OfflineDBAddin menu labels, SchemaWizard titles, ProjectSettingsPanel errors, both DEFAULT_SCHEMA_NAME fields, and the provider's validation message. Otherwise the bundle would be half named and half numbered. I'm keeping getString and format as they are, with the constant passed in place of the literal. Changing the bundle to string keys would mean a wider API change than this cleanup needs.

The constants must map to exactly the indexes they replace. For example, OBJ_DELETE_TITLE must be 87 and PROVIDER_DELETE_TITLE must be 79. Title 87 is used in two places, so one constant has to cover both. The placeholder counts must still match what format and MessageFormat.format pass: one argument (the name) for the cascade and file-left messages, two (name, URL) for the provider prompt, and one (the schema list string) for the schema cascade. A test should resolve each new constant and compare it with the string previously returned for the old index. It should also check that the formatted delete messages still place the name and URL as before.